The networking request class is cluttered with noise that makes it harder to read and review. Byte literals are wrapped in redundant casts in the magic-byte table, the request-type switch labels and the request-type checks in the error handlers. The static initializer builds a local byte array that nothing ever uses. The response-time calculation casts through an intermediate type for no reason. I want this code tidied so that only meaningful statements remain, with exactly the same runtime behaviour: the same request handling, the same bytes sent and the same result codes.

Right now `NetRequest` fills `magic` with every element cast to `byte`, even though each value already fits a byte constant. The `execute` switch on `requestType` labels its cases `(byte) 0` and `(byte) 6`. The `SecurityException` and `IOException` handlers compare `requestType == (byte) 3`. The static block declares a local `header` array that is never read and only assigns `terminator` for real. The response time is computed as a long, cast to `int` and then to `short` before being stored in `NetUtil.lastResponseTime`.

Each of these can be simplified without changing behaviour. Constant byte-range literals are assignable to byte array elements and to case labels of a byte switch. A byte compared with an int literal is promoted, so `== 3` behaves the same as before. For the response time, narrowing a long straight to short keeps the same low 16 bits as going through int, so any wraparound on a long gap gives the same value as today. The `header` local has no observable effect, so deleting it only drops a dead allocation. I keep `terminator`, `magic` and the static block because they are actually used. I do not rename or restructure anything, because the aim is readability, not new behaviour.

The same cleanup goes through neighbouring classes. In `RequestWorker` there is a discarded `new Hashtable()`, a bare `System.currentTimeMillis()` call and an import that becomes unused. In `PlayerList` there are unused `status` and `gameName` locals and the same redundant byte casts on `matchState`. A test should pin down the encoded request bytes, the decoded response table for request types 0 and 6, the result codes 404, 203 and 42 from the exception paths, and a `lastResponseTime` value for a known elapsed time.